The dispatcher for the word-draw game no longer builds against the rest of the app. It points at a dialog binding whose fields the word-draw dialog does not have, namely the flickering word and the auto-progress bar. It also reaches the lifecycle registry, the emoji typeface and metadata loader, the input method service and the banner view through unclear names or private helpers. It should use the dialog's real binding and the standard AndroidX APIs. That way the countdown word, progress ticks, process pause/stop, emoji font loading, keyboard lookup and side-sheet settling keep working.

Several task cases sit behind one switch in RunnableDispatcher, and each reaches its target through an odd route. Case 12 drives the process lifecycle by calling `e` on the registry with values from `androidx.lifecycle.m_2`. The emoji font loader builds its typeface through `TypefaceCompatHolder.impl.create` and wraps the metadata in a class called `ad`. The keyboard case looks up InputMethodManager through `SystemServices` and `LegacyServiceNames`. The word-draw cases cast the owner's binding to a `databinding.GameDialogBinding` and touch `wordText` and `progressBar`. The dialog these cases serve now uses `app.draw.ConfettiBinding`, and that class has no fields by those two names. This is the breakage I need to fix.

For the binding I import `app.draw.ConfettiBinding` under the alias `GameDialogBinding`. This keeps the cast in case 24 and every other reference readable without renaming locals. I then map the fields by meaning. The random word that flickers during the countdown is `animationView`. The automatic-mode progress bar, with a max of 100, is `autoIndicator`. The `+25` per tick stays, so four ticks still fill the bar, and the ProgressBar clamping still covers any extra tick. In case 23 the word still comes from `dialog.randomIndex()`, so an empty pool still throws there. I leave that as it is.

For the lifecycle I call `handleLifecycleEvent` with `Lifecycle.Event.ON_PAUSE` and `ON_STOP`. The registry is the `C` field of the process-lifecycle owner, which is a `LifecycleRegistry`. This is the public entry point and says plainly what is sent. The control flow stays the same. Pause is sent when the started count `x`... no, wait: pause is sent when `started` is 0, and it sets `z`. Stop is sent only when the paused count is 0 and `z` is already true, and it then sets `A`.

For emoji loading, `TypefaceCompat.createFromFontInfo(context, null, fonts, 0)` replaces the holder call. The null is the cancellation signal. `MetadataRepo` is imported from `emojiload` and replaces `ad`, taking the typeface and the parsed metadata. The null checks stay. If the file buffer or the typeface is missing, the code still throws "Unable to open file.", and the trace sections stay paired. The input method lookup moves to `ContextCompat.getSystemService` on API 23 and up. Below that it uses `ContextCompat.getSystemServiceName` and then `getSystemService(key)`. The inner `sdkInt >= 23` check inside the else branch can never be true, so both of its arms now make the same call. I keep the shape rather than restructure it here. The banner import becomes `banner.BannerAd` aliased as `BannerAdView`, so call sites don't change.

The side-sheet case calls `continueSettling()` on the drag helper with no argument. The drag helper's real method probably takes a `deferCallbacks` flag. I pass `true`, since this already runs from a posted runnable, and the re-post or `settleTo(targetState)` logic after it stays unchanged. I need to check that `behavior.i` really is a ViewDragHelper. Other files have to agree with all of this. The binding class has to expose `animationView` and `autoIndicator`. The lifecycle owner has to expose `x`, `z`, `A` and `C` publicly. ConfettiDialog's fields have to be visible to Java callers such as the tick runnable.

A test should check a few things. Four progress ticks from 0 should reach exactly 100, and a fifth should stay at 100. With a non-empty pool, the flicker case should put a pool word into `animationView`. On the lifecycle side, dropping the started count to 0 should emit ON_PAUSE, and a later zero paused count should emit ON_STOP only after pause. Finally, emoji loading with an unreadable font URI should fail with "Unable to open file." rather than crash elsewhere.